The line-drawing code in the GL renderer mixes named values with bare literals: the vertex count, the attribute size passed to glVertexAttribPointer and the buffer allocation use raw 3s and 4s, while the stride uses COORDS_PER_VERTEX. This makes the code harder to read, and the pieces can silently disagree if the vertex layout changes. They should all follow one definition, with rendering unchanged.

Right now vertexCount divides lineCoords.length by a literal 3, and glVertexAttribPointer is given a literal 3 as the component count. vertexStride, by contrast, uses COORDS_PER_VERTEX times a literal 4, and the ByteBuffer is sized as lineCoords.length times 4. The values agree today, but only by coincidence. If someone changes COORDS_PER_VERTEX, the stride follows it while the count and attribute size stay at 3, and GL then reads garbage. I want every per-vertex component count to come from COORDS_PER_VERTEX, and both byte-size uses to come from a single named float-size constant. That constant needs to be declared if it does not exist yet. Float.BYTES would also work, but it probably needs a newer API level than this app targets, so a local constant is the safer choice. This is the same cleanup as swapping SDK integers for Build.VERSION_CODES and keyboard codes for Keyboard.KEYCODE_DELETE and KEYCODE_DONE elsewhere.

Behaviour must not change. That holds as long as COORDS_PER_VERTEX is 3 and the float size is 4; I still need to check those declarations. Under those values the comment stating that 36 floats give 12 vertices stays true. A test should confirm that 36 coordinates yield a vertexCount of 12, a stride of 12 bytes and a 144-byte buffer, and that the red line segments still render.